The home screen's banner keeps auto-scrolling after the home fragment is destroyed, and each time a fresh banner list arrives another three-second timer starts alongside the old ones. As a result, stale timers keep touching views that are gone and the scroll speeds up. The banner should run on exactly one timer, which stops when the fragment goes away and is replaced whenever new banner data comes in.

Today bannerAutoScroll starts Observable.interval(3, TimeUnit.SECONDS) on Schedulers.io() and throws away the subscription. Nothing can cancel it. onDestroy already disposes the one-second countdown held in disposable, but the banner timer is never disposed. Every call to bannerAutoScroll, probably one per banner list the presenter delivers, stacks another timer, and each of them scrolls the banner. The consumer also runs off the main thread unless it switches threads itself, which I still need to check. Either way, touching the RecyclerView from a computation thread is wrong.

I'll keep the subscription in a bannerDisposable field. bannerAutoScroll disposes any previous one before starting a new timer, so a new list replaces the old timer rather than adding to it. I'll also add observeOn(AndroidSchedulers.mainThread()) so the scroll runs on the UI thread. onDestroy disposes bannerDisposable next to the countdown. I prefer this to a CompositeDisposable because it lets me replace just the banner timer without clearing the countdown. mBannerStop still governs pausing on touch, and that doesn't change. A test should load the banner twice and check that there is one scroll step per three seconds. It should also destroy the fragment and advance the clock, then check that no scroll happens. Similar splash-delay handling is being fixed elsewhere in the same pass.